The settings overlay code reaches its transitions, colour scheme and background shape through classes with opaque names like m0_2, r0_2, s0_2, v0_2, a0_2 and i0_2. Nobody can tell from them what is an enter animation, an exit animation or a rectangle shape. These types should carry descriptive names across the settings code, with no change in behaviour, so the composables can be read and maintained.

In OverlayLayoutContent the composable builds an enter transition with m0_2.b(null, 3).a(m0_2.a()) and an exit transition with m0_2.c(null, 3).a(m0_2.d()). It reads the background colour from field p of the u0_2 scheme provided by v0_2.a, takes the shape from a0_2.b, and passes both to x.l.c to build the modifier. None of these names says what the thing is. From how they are used, m0_2 is the enter/exit transition factory, r0_2 and s0_2 are the enter and exit results, v0_2 holds the colour-scheme local, a0_2 holds outline or shape constants, and i0_2 is a rectangle shape. I'm renaming these to EnterExitTransitionKt, EnterTransition, ExitTransition, ColorSchemeKt, Outline and RectangleShape.

This is a pure rename. Method and field names (b, c, a, d, p, .b) and the call order stay the same, so behaviour does not change. I'm leaving u0_2 and z_2 alone for now rather than guessing at them. Because the classes are shared, every importer has to move at once: SettingsScreenKt, ComposeLambdaHost, SkinSettingsScreen and probably others that still need checking. Otherwise compilation breaks. No new behaviour needs a test; a full build plus a quick check that the overlay still animates in and out over the correct background is enough.